Every fragment's initView has to cast each findView result to the field's view type, such as ImageView, TextView or LinearLayout. In PersonalFragment that is ten repetitive casts that add noise and must be kept in sync by hand. View lookups should assign straight to typed fields without a cast at each call, across all fragments, with no change in behaviour.

Today PersonalFragment.initView looks up mIv_head, mTv_name, mTv_login and mLl_home_1 through mLl_home_7 with findView, casting each result. Then it attaches this as the click listener. The casts exist only because findView probably returns a plain View. The fix is for findView in BaseFragment to infer its return type from the assignment target, probably as a generic method bounded by View. Then each call site just drops its cast. The other route would be typed helpers per view class, but that multiplies methods on BaseFragment and still repeats the type.

Behaviour should not change. Because of erasure, the compiler still inserts a cast at each assignment, so a field whose type does not match the layout still throws ClassCastException when the view is created. It just happens on the assignment line. BaseFragment has to change first, and the other fragments' initView methods (HomeFragment, FourthFragment) get the same cleanup. A test should check that the project compiles and that PersonalFragment inflates without ClassCastException. It should also check that tapping the head image and the name still reaches the click handler.